The runtime-exception wrapping helper is reached under two names. Most catch blocks call ErrorWrapper.wrapException, and at least one calls ErrorWrapper.wrap. Every catch block in the codebase, including the five in StateUtil, should call the single helper, ErrorHelper.wrapException. Each tag string should be passed exactly as it is now. The goal is that rethrown exceptions go through one consistent path and nobody has to wonder which wrapper is the right one.

Right now every method in StateUtil has the same shape. The body sits in a try block, and the catch for RuntimeException rethrows ErrorWrapper.wrapException(runtimeexception, tag). The tags are "jk.az(", "jk.gw(", "jk.af(", "jk.agp(" and "jk.ag(", each with ')' appended. Many other classes follow the same pattern, for example EntityDrawHelper, RadixParser, WidgetCache and ProfileConfig. ValidatedField is the odd one: it calls ErrorWrapper.wrap and builds its tag with a StringBuilder. Having two entry points for the same job is what I want to fix.

The fix is to point every call site at ErrorHelper.wrapException with the same two arguments, an exception and a tag string. I am changing only the receiver, and in ValidatedField the method name. Every tag string and every caught type stays as it is, so the messages on wrapped exceptions do not change. I am not adding an alias or a forwarding method on ErrorWrapper, because that would keep both names alive, which is the problem I am trying to remove. ErrorHelper.wrapException has to return an exception that a throw statement can use, as the old helper did. I still need to check that its signature matches and that it behaves the same before I switch everything over.

Other changes: every remaining ErrorWrapper reference across the project has to move over, or the build breaks if the old class goes away. I also need to check the import in each file. The comment in Easing still names ErrorWrapper and should probably be updated. A test should throw a RuntimeException inside one of these methods and confirm the rethrown exception carries the expected tag, such as "jk.af()".